The shop detail screen reads how many dishes are in the cart from its bottom bar, and that read no longer matches what the bottom bar offers now that the bar is also used by the new dish search screen. The screen should compile again, and keep the same behaviour: warn before leaving with dishes added, and open the order only when something is added.

Three places in ShopDetailActivity depend on the cart count from mShopDetailBottom. The custom back button listener and onBackPressed both show a DialogTips confirmation when the count is above zero. The click handler for bottom buttons 0 and 1 only goes on to read the "tableId" extra and open the order detail when the count is above zero. All three read it as the property addNum. ShopDetailBottom probably now exposes the count only through a getAddNum() function, likely declared in Kotlin, so Kotlin no longer maps a getter to addNum and these reads fail to compile.

I could add an addNum property to ShopDetailBottom so that nothing here has to change. But a property named addNum next to a function named getAddNum would probably clash on the JVM signature. So I'll call getAddNum() at the three sites and keep each "> 0" check exactly as it is. Other callers of the bar, such as ShopDetailExtraActivity, still need a look for the same property read. A test should check three things. Backing out with zero dishes closes the screen with no dialog. Backing out with dishes added shows the dialog. Bottom buttons 0 and 1 do nothing while the cart is empty.